In the icon editor, choosing an effect does nothing. Edge, oil, red-blue, low poly and pixelate all hand back the picture unchanged, so the preview and the saved icon look just like the source. The editor's effect task also cannot take the source-kind callback as its filter, because the callback is not a filter type. The wanted outcome is that each of the five effects gives a filtered copy of the bitmap, while source and "more" keep returning the original, so that the effect choices actually change the icon.

Today `CallbackAdapter.o(bitmap)` ignores `kind`. It touches `IconEditActivity.shapeMasks` and returns the same bitmap instance, so every effect is a no-op. The adapter is also not an `ImageFilter`, and the editor wants to give its effect task an `ImageFilter`. That is probably why kind 14 (source) cannot be passed there as-is. The cause is just the missing per-kind dispatch.

I'll turn `o` into a `when` on `kind`. Kind 8 uses `EdgeFilter`, kind 9 uses `OilFilter` with size 256, kind 10 uses `RedBlueFilter(7)`, kind 11 uses `LowPolyFilter(7)` and kind 12 uses `PixelateFilter(7)`. Each one returns the result of `apply2`. Every other kind, including 7, 13 and 14, returns the bitmap untouched. I'll also make the class implement `ImageFilter` and have `apply2` delegate to `o`, so one object works both as the existing callback and as a filter. That beats adding a separate wrapper class the editor would have to build. The reference to `IconEditActivity` goes away along with its import. The adapter then depends on the filter packages and no longer reaches into the activity.

Edge cases: `o` must still return the identical instance for the pass-through kinds, since callers may rely on that. Elsewhere, `MaskView.render` now samples the editor's bitmap through its image matrix and tint instead of drawing the view, so filtered bitmaps feed into the saved result. The new Robolectric activity test should pin down that each effect extra changes the shown bitmap's pixels, and that source keeps them.